The Java sources are full of Kotlin runtime null-check calls on values that can never be null, such as fresh `toString()` results and `this$0` parameters. They add noise and a needless dependency on `kotlin.jvm.internal.Intrinsics`. Remove them where they do nothing, and keep behavior the same.

In `writeRandomUuid`, `UUID.randomUUID().toString()` and `String.getBytes(Charsets.UTF_8)` never return null. So the two `Intrinsics.checkNotNullExpressionValue` calls can never fail, and they are the only reason `FileIo` imports `Intrinsics`. I'll drop both calls and the import. The `kotlin.text.Charsets` import stays because `getBytes` still uses it. The write to `FileOutputStream` inside try-with-resources stays as it is.

The same cleanup runs across the other classes that go with this one. I'm removing `checkNotNullParameter(..., "this$0")` guards on fields that are plainly set, plus locals that are never used. I'm keeping the checks that guard real nullable results, like `findViewById` for `menusView` and `dashView`, and the nullable `url`. Where a class no longer touches `Intrinsics`, its import goes too. For a test, I'd pin that `writeRandomUuid` still writes a 36-character UUID string in UTF-8 to the file.